The notifications screen's error handlers spell out retrofit2.HttpException in full every time they check and cast errors. This happens in three places. It is noisy and inconsistent with how the rest of the class refers to types through imports. The same pattern shows up in the messaging service and elsewhere. I want these references cleaned up so the handlers read uniformly, with no change in behaviour.

In NotificationsFragment, three error handlers end with an else-if branch that tests whether the error is a retrofit2.HttpException, casts it and reads code(). The first two sit after a NotificationApiException check, and there code() only goes into a local statusCode. In the third, after an AlmevoApiException check, code() is assigned to an outer statusCode. Each branch writes the package-qualified name three times. Other types in the file, such as RxIoHelper, come in through imports. The fix is to import retrofit2.HttpException and use the simple name. I'd rather do that than keep the qualified form, which only makes sense when there is a name clash. Before importing, I need to make sure no other class called HttpException is imported or declared in this file, so the bare name can't resolve to the wrong type.

This is a pure readability change. The instanceof checks, the order of branches and the statusCode handling all stay exactly as they are. The same cleanup is worth doing together in MyFirebaseMessagingService, which has an identical branch, and in PrincipalActivity's fully qualified RxIoHelper field. No new test is needed. Compiling confirms the import resolves, and any existing error-path tests should keep passing unchanged.